The news list source reports setup failures to its listener with a bare -4 literal, and so do the weather and news detail sources. The meaning of that number is unclear. These failures should be reported with the library's shared named state code for HTTP errors, so callers and maintainers can see what the number means. Behaviour should stay the same.

Right now TspLibSourceNewsListOne catches ProtocolException and IllegalStateException, prints the stack trace, and calls onFail(-4). A JSONException is swallowed silently. The comment says write failures are only printed. The -4 is a magic number repeated across several sources (weather list, weather details, news details). If its meaning ever drifts, each source has to be hunted down separately. The models package probably already has TspLibStateCode, and CODE_HTTP_ERROR probably carries the same value. That still needs a look, because if it isn't -4, listeners comparing against -4 would break. I'll import it and use it in both catch blocks.

I'm not changing which exceptions reach onFail. Reporting the JSONException or write errors would be a behaviour change and belongs in a separate task. I'll update the comment so it names the constant instead of the literal. A test should force a ProtocolException or IllegalStateException and assert the listener receives CODE_HTTP_ERROR.